RegistrationSignal compares against bare numbers that carry no meaning for a reader: it checks the API level against 28 and filters the access network technology against 18. A constructor parameter named `type` also holds an SDK configuration. This makes the code hard to review and easy to get wrong. The wanted outcome is that these checks read self-explanatorily and the parameter name matches what it holds, with no change in behavior.

Today the constructor takes a `SdkConfig` named `type` and registers CHANNEL_NUMBER only when `type.getApiLevel() >= 28`. The comment above the check explains that 28 is where `ServiceState.getChannelNumber` appeared. Further down, the loop over registration info skips entries whose access network technology equals 18. Nothing in the code says that 18 means IWLAN. I rename the parameter to `sdkConfig`, compare against `Build.VERSION_CODES.P`, and compare against `TelephonyManager.NETWORK_TYPE_IWLAN`. Both platform constants equal the literals they replace (P is 28, IWLAN is 18), so behavior stays identical. This needs imports for `Build` and `TelephonyManager`.

I considered defining local constants in this class. Referencing the platform's own names is clearer and leaves nothing to drift. These are compile-time constants that get inlined, so the P and IWLAN names pose no runtime problem on older devices. The `>=` comparison and the null check on `networkTechnology` stay exactly as they are. Any other uses of `type` in the constructor body need renaming too, and I should check for those. Tests should pin down two things. First, CHANNEL_NUMBER is registered at API 28 and above and not at 27. Second, a registration info whose technology is IWLAN is skipped, while any other non-null technology still has its available services inspected.